CollageActivity no longer builds against the current collage view and save-callback APIs. The template-setting call and the save-failure callback both use old names, so the collage screen does not compile. The activity should keep its current behaviour while compiling against the renamed APIs.

In CollageActivity, once the source bitmaps are loaded, the layout callback gives tlView the image count. It then applies the template resource sized by viewHeight and containerWidth, resets rotation to 0, and sets the images. The save flow has an anonymous listener whose failure method is onSaveFail(Exception), and that method posts work to the UI thread. The surrounding code looks like a rename sweep: image resources get an isMarked() accessor, and DrawableRes2 becomes GradientBgRes with toDrawable(). So the collage view's template setter is probably now resetCollageStyle, and the listener's failure method onSaveFailed.

I only rename the two call sites and leave the arguments and call order alone. Keeping the rotation reset and the image setting after the style reset matters, because the images should lay out against the new template. The failure override must match the listener interface exactly. If it doesn't, the compiler catches it, because the method carries @Override. The check is that the activity compiles, and that a failed save still runs the UI-thread handler.